The ItemStore method that marks notifications has a misleading name and parameters. It is called updateItem(cardNumber, months), but it matches on notification id and sets a status. Callers such as the notification detail screen read as if they update card expiry. The method and its parameters should be named for what they do.

Right now updateItem walks items and casts each element to CardDetails. For every entry whose getNotificationId() equals the first argument, it calls setStatus with the second argument. The names cardNumber and months, the Javadoc about "expiry month", and the inline comment about a null card number all describe something the method doesn't do. NotificationDetailScreen passes notification.getNotificationId() and the status value 2, which confirms the real intent. I'll rename the method to updateStatus with parameters notificationId and status, and fix both comments.

This is only a rename. I'm not adding a separate method or an alias, because keeping the old name would keep the confusion. Every caller has to switch to the new name. NotificationDetailScreen is one, and I should search the project for any others. The existing behaviour stays the same. The method returns early on a null or empty list, every matching entry is updated and not just the first, a non-CardDetails element throws ClassCastException, and a null notification id on an entry throws NullPointerException. A test should check that all entries with the matching id get the status, that entries with other ids are left alone, and that the null and empty list cases do nothing.